The edit panels (filter, sticker, rotate, paint) put their background rendering and their click and slider handling in anonymous inner classes inside each fragment. This logic cannot be shared, reused or tested on its own, and the fragments are cluttered with it. The display-type enum has also moved from the `zoom` package to `imageview`, so the panels no longer compile. I want the filter panel's rendering and item-tap handling to live in standalone classes, and the fragment to compile against the new package. Filter behaviour must not change at all.

Today `setFilter(idx)` shows the "handling" dialog and passes `RxUtil.create` an anonymous callback. In the background it sets `mFilterBitmap` to `mImgEditActivity.getMainBit()`, builds a temporary `FilterImageView` with ARGB_8888 and effect `idx`, and emits `createBitmap(...)`. On the main thread, `accept` stores the result back in `mFilterBitmap`, enables scaling on `mImgView`, shows the bitmap and dismisses the dialog. The adapter's anonymous `OnItemClickListener` calls `setFilter(position)` directly. The import of `zoom.DisplayType` now breaks because the type lives in `imageview`.

I'll move the background and accept halves into a named callback constructed with the fragment and the index. The item-tap listener becomes a shared listener object constructed with the fragment, which the sticker panel also gets. The other panels get the same treatment with their own callbacks and listeners. A standalone class can't reach the fragment's private state. I could widen `mFilterBitmap` and `setFilter` to package visibility, but I prefer a few narrow static accessors on the fragment: `invokeSetFilter`, `getFilterBitmap` and `setFilterBitmap`. The fields stay private, and what the helpers may touch is stated explicitly. This mirrors the accessors I'm adding to the sticker, rotate and paint fragments, so all panels look alike.

The important invariants must survive the move. Each filter must still be rendered from the current main bitmap, never from the previous preview, so picking several filters in a row doesn't stack them. The main bitmap must stay untouched until `applyFilterImage`. The dialog must still be dismissed only in accept, after the preview is shown. The tapped position is still the effect index, so it still depends on the order built in `getFilters`. The adapter's list field is now `items` rather than `dataList`, and its listener type now has to accept the shared listener. Both probably belong to the adapter's base class, which still needs a look.

Outside this fragment, every other user of `DisplayType` has to switch to the new package. The adapter base and its listener interface have to match the new names. The shared listener has to tell fragment types apart, probably by which constructor it was built with. Tests should pin down four things. Tapping filters 2 and then 5 yields the effect-5 render of the original main bitmap. Tapping position n requests effect n. The main bitmap is unchanged until apply. The preview bitmap read back through the accessor is the one displayed.